The record image adapter resolves its layout ids from an ad SDK's R class (com.kwad.sdk.R) instead of the app's own resources. It should take them from the app's R, so the list binds to its own layout and does not depend on the SDK's generated resources.

Right now `RecordImageAdapter` imports `com.kwad.sdk.R`. In `convert`, the thumbnail is looked up as `R.id.image` through that import, while the check mark already uses the fully qualified `com.qixiao.ljdp.R.id.iv_choose`. A comment there even calls out the split. The image id only works if the SDK happens to define a matching `image` id. The adapter's layout lives in the app, so the id really belongs to the app's R, and the mix is fragile and confusing.

I'll switch the import to `com.qixiao.ljdp.R` and drop the comment, since there is no longer a split to explain. The existing fully qualified reference to `iv_choose` stays correct, and I could shorten it later. I still need to check that the app's R defines `image` and that any layout reference elsewhere in the adapter resolves under the new import. Other files that import the SDK's R for app ids probably need the same fix. A quick check is to render the record list and confirm both the thumbnail and the check mark bind.